On chip sales the receipt's card number line shows no digits. The chip reader supplies a masked PAN but leaves the card's last four empty or unset. The receipt should show the card's real last four digits on chip sales, as it already does for swiped and gift cards.

Today `cardNumberValue` takes `card?.lastFour` and prefixes it with twelve asterisks. When `lastFour` is null, it falls back to the gift card number's last four, and then to an empty string. When `lastFour` is an empty string, it still passes the `let`, so the receipt prints only asterisks. For a chip card the reader gives a `maskedPan` and probably no usable `lastFour`. The digits exist, but the receipt never uses them, even though `maskedCardValue` just below already reads `maskedPan`.

I will treat an empty `lastFour` as missing. I will then fall back to the last four characters of `maskedPan` when the card is an `EmvCardPayment`, and only after that to the gift card number and the empty string. Filling `lastFour` in each reader's code would also work. Resolving it here, though, covers every chip reader at once.

A test should cover three cases. A chip sale whose card has a masked PAN but no `lastFour` should print that PAN's last four. A card with a `lastFour` should keep it. Gift cards should behave as before.